When an image is saved, MapModeScaledGraphics builds a brand-new SWT Font every time a font is set and never releases it. Exporting a diagram with a lot of text therefore leaks native font handles, and repeated exports can exhaust them. Scaled fonts should be reused while the graphics instance is alive, and every one of them should be freed when that instance is disposed.

Right now setFont takes the first FontData of the incoming font and multiplies its height by mapModeScale. It then passes new Font(Display.getCurrent(), fontData) to super.setFont. Nothing keeps a reference to that Font, so nothing disposes it. Every text draw that resets the font probably leaks one OS handle. I want a per-instance map from the scaled FontData to its Font. FontData's equals and hashCode compare name, height and style, so an equal request should find the cached Font instead of allocating a new one. I'll override dispose to call super.dispose first and then dispose every cached font and clear the map. The cache belongs to the instance and not to a static map, because the fonts must not outlive the graphics that uses them. A font that is still set on the graphics must not be freed while it is in use. Disposing after super.dispose covers that. The Display.getCurrent() UI-thread requirement stays unchanged. I still need to check that whoever creates this graphics actually calls dispose. A test should set the same font twice, confirm only one Font is created, and confirm that all cached fonts report isDisposed after dispose.